GitHubInstallationIndex sits in the git repository connector package, yet it holds authentication data about GitHub App installations. Code in core and service layers has to reach into the repository-connector module to use it. It should live with the other GitHub authentication classes, next to GitHubAppClient and AccessTokenIndex, so dependencies point the right way.

This class already imports GitHubAppClient, GitHubApplicationDescription, InstallationRepository and AccessTokenIndex from core.authenticate, and it imports GitHubInstallationIndex from index.repository.git.github.index. The installation index is plainly part of the GitHub App authentication picture. Its current home forces anything that needs installation lookups to depend on the repository connector package. Leaving it there and re-exporting it from core is not an option, since Java has no re-export. Keeping a thin delegate would mean two names for the same class, so the cleaner route is to move the class to com.melnevo.core.authenticate.github.index.

The move changes only the package. The class API and behaviour stay the same, so every user just needs a new import. That covers this trigger, the connector descriptors, data retrievers, check-run code, the service APIs and the debug service. Any code that still names the old package has to be found and updated, because stale imports will break the build. Any registration that lists indices by class name probably needs a look too. Tests only need to compile against the new location, and existing installation-index behaviour should stay unchanged.